The goods comment list screen has two problems. Sharing crashes when the comment list is empty, because the share link is built from the first comment's id. Separately, when a user picks a spec whose name is longer than 10 characters, the label is shortened but the dropdown icon stays in its previous state. The selected-spec icon should look the same for long names as for short ones, and sharing should work with no comments.

The share action builds SHARE_URL by appending `mList.first().id`. Kotlin's `first()` throws on an empty list, so if a goods item has no comments loaded yet, or has none at all, tapping share crashes. I'll switch to `firstOrNull()?.id` and fall back to an empty string. The link then ends in `id=` with no value, which is still better than a crash. Whether the share page handles a missing id well probably needs a look. The mini-program path uses `goodsId` rather than the list, so it is unaffected.

In the spec selection callback, the text assignment is a single if-expression. The else branch for short names also sets text color and icon: the "全部规格" entry gets `goods_spec_down_icon`, and other short names probably get the red variant. The long-name branch only truncates to the first 10 characters plus "..." and never touches the icon, so a long spec name leaves the icon in whatever state it had before. I'll turn that branch into a block that sets `goodsSpecIcon` to `goods_spec_down_red_icon` and then yields the truncated string as its last expression. That keeps the assignment structure intact. The selected text color for long names may need the same treatment, which I'll check against the else branch. Tests should cover sharing with an empty `mList`, and picking a spec longer than 10 characters right after "全部规格" to confirm the icon switches to red.